Opening a series from search or a list should land on the right season. If the search keyword names a season, such as season 2, that season should open. Otherwise it should be the season the user played last, or the latest one. Today `rememberSeriesEntryLauncher` hands back a launcher type that does not exist yet, so there is no working way to open a series at a chosen season.

`rememberSeriesEntryLauncher` already remembers a launcher built from a composition scope and a `ResolveSeriesEntrySeasonUseCase` that may be null. A new launcher is made only when the scope or the use case instance changes, but the launcher type itself is missing. I want a small class that holds that scope and use case and exposes one `launch(series, keywordSeasonNo, onSeason)` call. When the keyword names a season that exists in `series.seasons`, I call `onSeason` right away, with no coroutine. That skips a suspend hop and a frame of delay for the common search case. Otherwise I launch in the remembered scope, so the work is cancelled when the composition leaves. There I use the use case's answer, probably a nullable season, and fall back to `series.latestSeason` when it gives nothing or there is no use case.

An empty season list returns at once without calling back. A keyword number that matches no season falls through to the use case rather than failing. Tests should pin down four things. A matching keyword calls back synchronously and never touches the use case. An unmatched keyword defers to the use case. A null use case yields `latestSeason`. An empty series never calls `onSeason`.